The star rating widget and its clickable subclass disagree with the listener about what a selection means. The listener receives the zero-based index of the tapped star, while the view expects a count. Selection should be expressed as the index of the last lit star everywhere, with -1 for no stars, so callers pass one consistent value.

Right now `setSelect(n)` in `EvaluateStartView` lights children whose index is below `n`, so it takes a count, and the constructor starts from `setSelect(0)` for an empty row. The clickable subclass `EvaluateStartSetView` works around this by calling `setSelect(index + 1)` on a tap while passing plain `index` to `onItemSelectListener`. Any caller that feeds the listener's value back into `setSelect` is therefore probably off by one and lights one star too few. I'm making `setSelect` take the last lit index, since the listener already speaks that language. Converting the listener to counts instead would push the shift onto every consumer.

The comparison becomes `i <= select`. The empty initial state becomes `setSelect(-1)`, and the class comment documents the -1 meaning. The subclass's tap handler drops its `+ 1`. Other external callers of `setSelect` that pass counts still need checking. A test should pin that -1 lights nothing, 0 lights only the first star, the last index lights all five, and a tap on star i lights 0..i while reporting i.